Calls that draw an icon in the UI code use differently cased names for the same icon-drawing composable: `icon` in most places, and `drawIcon` in at least one. That is inconsistent with how other composables such as `TextBlock.Text` are named, and it makes call sites harder to search and keep in step. Every icon-drawing call should use the capitalized composable name `Icon`.

In this file there are two places that draw an icon through `IconView.icon`. One is inside a replace group and draws a 16dp icon tinted with the accent color from `LocalAppColors`. The other draws a resource icon at square size 18 next to the history text. Other screens call `ButtonKt.icon`, `ButtonKt.drawIcon` or `material.IconViews.icon` the same way. The arguments follow the same pattern everywhere: image vector, content description, modifier, tint, composer, and two int flags. So this is naming, not behaviour. The calls should use the composable's conventional capitalized name `Icon`, as `Text` already does.

I am renaming only the call sites and leaving every argument alone: sizes, colors, and the 432/3504/3120 and 0/8 flag values. Those flags probably encode the default and changed-parameter masks, so altering them would change behaviour. The declarations on `IconView`, `ButtonKt` and `IconViews` have to expose `Icon` too. I still need to check those, along with any remaining lowercase or `drawIcon` callers elsewhere. A compile check across the app should catch a missed call. A screenshot or UI test should confirm that these icons still render at the same size and tint.